The login screen gets stuck on network failures and on unexpected server replies. When the Facebook lookup or the phone/password login fails to connect, the progress dialog keeps spinning, nothing tells the user what happened, and the Facebook button can stay hidden. An empty reply leaves the spinner up forever. The login button also stays enabled after the form becomes invalid again. Every request should dismiss the progress dialog and show a clear "Verifica tu conexión a Internet" notice on connection errors. The credential login should be sent as a POST, the same as the other account screens.

In the Facebook path, the profile lookup (`LoginF`) calls `pDialog.cancel()` only inside the branches that handle a recognised reply. The welcome branch cancels it, and so does the branch that goes to `RegistrarFragment`. An empty array, or any other outcome, leaves the dialog on screen. The error listener only prints the stack trace, so a dropped connection produces an endless spinner. `loginButton` is never made visible again, and the Facebook session stays open even though our backend never confirmed it. The phone/password `loginUser` request has the same shape: three separate `pDialog.cancel()` calls, one per `success` value, and none for an empty response.

The root cause is that dismissing the dialog is tied to how the reply is interpreted, when it should be tied to the reply arriving at all. I'll move `pDialog.cancel()`, plus `loginButton.setVisibility(View.VISIBLE)` in the Facebook case, to the top of each `onResponse`, and drop the per-branch calls. Adding a cancel to every missing branch would also work, but it is how the bug got in, and the next branch someone adds would probably miss it again. Doing it once at entry covers every exit path.

For `onErrorResponse` in the Facebook lookup I'll do three things: cancel the dialog, call `mLoginManager.logOut()` so the user can retry from a clean state, and restore the button. Then I'll show the "Verifica tu conexión a Internet" notice through `Dialogos.dialogAviso`, with the usual `Dialogos.hide()` click handler. The other request's error listener further down gets the same notice. I should check whether that request shows a progress dialog too; if it does, it probably needs the same cancel.

Before the lookup is queued there is a check on the Facebook profile data. If that check fails, nothing happens today and the spinner stays up. I'll add an else branch that throws a `JSONException` with the message "Sin datos del perfil". The existing catch already calls `pDialog.cancel()`, so this reuses its cleanup instead of copying it. I still need to read the rest of that catch to confirm it also restores the button and logs out; if it doesn't, the thrown path will leave the UI half-reset.

For `loginUser`, the request will be built through `Direcciones.post(url, listener, errorListener)` instead of `new JsonArrayRequest(url, ...)`. This matches `RegistrarFragment`, `RecuperarCodigoFragment` and `RecuperarPassFragment`, which move to the same helper. I need to confirm the helper exists in `Direcciones` and that it returns a `JsonArrayRequest`. I also need to confirm the server accepts POST on `loginUserURL` with the same parameters; if it doesn't, every login breaks. Separately, `validate()` currently only ever turns `login` on and never turns it off, so a field that becomes invalid after being valid leaves the button enabled. Setting it straight from `isValid` fixes that.

Testing should cover these cases. Queue each request against an unreachable host and check that the spinner closes, the connection notice appears, and in the Facebook case the button is visible and the session is logged out. An empty JSON array from either endpoint must close the spinner. A profile that fails the pre-check must land in the catch. A valid form followed by clearing a field must disable `login`. On the server side, confirm the login call now goes out as POST.